The web view subscription screen no longer fits the reworked push subscription model, which other parts of the app now use. It still decides whether to fetch subscriptions and whether to show the consent dialog based on push initialization rather than on whether the user has accepted the push agreement. It also reads line names and notification time windows through the old subscription fields. Please bring the screen in line with the new model. Consent-gated loading and subscribing, the list of subscribed line names and the weekday/time filter string should keep working as before.

Right now the screen gates two things on PushPermissionHelper.isPushInitialized: the deferred fetch in the resume path, which clears loadPending and loads subscriptions, and the subscribe action, which either calls pushManager.subscribeLine directly or first shows the ConfirmationDialog with a PushAgreementCallback. The data-mapping code reads p.line to build a de-duplicated list of line names, and reads startDate/endDate from the current line's abos to build timeRanges and the filter string. The reworked push layer exposes these things under different names, so this screen needs to follow it.

The real question is what the gate should mean. The dialog's purpose is to get the user's agreement before push is first used, so checking whether that agreement was accepted (isAgreementAccepted) states the intent directly, rather than inferring it from initialization. The callback is probably renamed in the same spirit, so UserAgreementCallback replaces PushAgreementCallback with the same constructor arguments (this, aboId, extraField). I use the same check in both places so the resume path and the subscribe path cannot disagree. The nearby comments still talk about push being "initialized". I need to check whether accepting the agreement and being ready for subscribeLine really happen together now. If they can diverge, subscribeLine could run before registration is done. That needs a look in the helper.

For the model, the abo's display name is now name, and the notification window is notifyStartTime/notifyExpireTime. The null checks stay, both on the first abo when deciding whether to build a filter at all and per abo inside the loop. The "24:00" end-of-day handling below stays unchanged. TimeRange now comes from app.talnolor.AboFactory, so the import has to point there. Any other screens or helpers that still use the old field names or the old callback probably need the same treatment.

Tests should cover these cases. With the agreement accepted, a pending load clears loadPending and then fetches once, and subscribing calls subscribeLine without a dialog. Without it, the dialog appears and the page loads without subscriptions. Duplicate names produce one entry each. Abos missing either notification time yield no filter string, while complete ones still produce the expected ranges, including the end-of-day case.